The daily detail dialog stores the single entry it edits in a field called `dataList`. The name suggests a collection, but it holds one JSONObject record, which misleads anyone reading the save, update and delete paths. The close button's view is likewise held in a variable with an unclear name, `zBtnL`. I want these names to say what they hold, so the dialog is easier to read and maintain. Nothing the dialog does should change: how the NOTE is shown and written back, the author check on delete, the callbacks, and closing all stay exactly as they are today.

The dialog keeps one JSONObject, passed in through either `setDataSet` overload, in a field named `dataList`. In `onCreateView` it reads "NOTE" into `txtContent`. The save and update handlers write the edited text back into that same object with `put("NOTE", ...)` and pass it to `onSelectItem` with "S" or "U". The delete handler passes it with "D". Before that, the code hides `btnDel` when the object's "EMP_CD" does not equal `Common.LOGIN_EMPCD`. So everywhere it is used, it is one record, never a list.

The problem is only the name. `dataList` makes a reader expect an array or a list of rows. That is confusing, especially next to the existing comment saying the dialog writes into the caller's own JSONObject. I'll call it `record`, which matches how the comments already describe it. The close button's local `zBtnL` gets the same kind of fix. I'm not sure what that name was meant to say, and `btnClose` follows its resource id `R.id.btnClose`, so the lookup and the variable read the same.

I'm renaming in place rather than restructuring, for example copying the object or sending the note text back instead of the whole record. Those would change behaviour. Callers may well depend on the in-place mutation the comment describes, and the callback signature stays `onSelectItem(String, JSONObject)`. The task is clarity only, so the field keeps its type and visibility, and both setters still assign the same argument.

Both names are private: the field, and a local inside `onCreateView`. Nothing outside this class can refer to them, so no other file has to change. Inside the class I have to catch every use: both setters, the initial `getString("NOTE")`, the two `put` calls, the three `onSelectItem` calls and the `EMP_CD` check. If I miss one, the build fails, so the compiler confirms I got them all. The edge cases behave as before: a record without NOTE still leaves the field empty through the caught exception, and a missing EMP_CD still goes to the existing JSONException handler. I'm not touching `nType` or `nTitle`, even though their prefixes are odd, to keep this change small.

A test should pin down that behaviour is unchanged. Opening the dialog with a record that has a NOTE shows that text. Saving or updating puts the edited text into the caller's original object, and the callback receives that same instance with "S" or "U". Delete sends "D". The delete button is gone for a record whose EMP_CD differs from the logged-in employee. The close button still just cancels the dialog.